The generated binding classes in the databinding package each look up their child views through a different helper: ViewFinder classes imported from viewutils, D7, util or views, with argument order (id, root). Some call findChildViewById, others findChildView. Every binding should use the standard AndroidX view-binding lookup helper, so that all of them depend on one maintained library, behave the same way, and read like ordinary view-binding code. The missing-view checks and error reporting must stay as they are.

In ItemHistoryHeaderV2Binding, bind walks a labeled missingId block. It looks up column1 through column5, then scrollView, title and the divider under R.id.view5, all through ViewFinder.findChildViewById(id, root). On the first null it records that id and breaks out of the block, so only the first absent id is named. The lookup helper is imported from a viewutils package. Sibling bindings import other ViewFinder classes and sometimes call findChildView, so the lookup dependency is scattered across unrelated places for no clear reason.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). AndroidX takes the root first and the id second, so I have to swap the arguments at every call, not just rename the class. I could instead unify everything on one of the existing ViewFinder classes, but the bindings already implement androidx.viewbinding.ViewBinding, at least once this change fixes the K3.ViewBinding import. Using the library that defines the interface keeps a single dependency. In this file the result types, the null checks, the R.id constant recorded in id, and the check order all stay the same, and I should keep it that way.

Other bindings get the same treatment: FragmentSettingsV2Binding, FragmentHistoryV2Binding, FragmentWritingHelperBinding and the rest. They keep their casts and their order. Some lookups exist only to require that a view is present, and those stay as presence checks. Once nothing references the old ViewFinder classes, they probably need a look for removal. A test should inflate each binding with a complete layout and check that the fields are non-null. It should also drop a single view, such as column3, and check that the failure names that id and no later one, which shows the argument swap did not break the lookups.